The cloud server address is stored with the app's ordinary settings. A fresh install has none of those settings, and restoring a backup brings in a whole settings set, so the address can be lost or replaced. It should stay put through both.

Right now `serverUrl` reads "cloud_server_url" through `PreferenceHelper.getPreferences(context)`. That is the same settings file that a fresh install lacks and that a backup carries. When the test simulates a fresh start by deleting that file, the address survives only in memory. A restore probably swaps in whatever address the backup holds, or none, which falls back to the default. I could strip the key out of backup and restore instead, but that means touching the backup format and the fresh-install handling. Keeping the address in its own small preferences file, named "server", is simpler and makes the split clear.

One edge case: anyone who already set a custom address in the main settings loses it and falls back to the default. That is worth a look, though probably acceptable. The `PreferenceHelper` import likely becomes unused here. CloudBackupTest and FuelLogTest must now write the address into the "server" file. A test should pin down that a fresh start and a restore both keep the configured address.